Several screens and the message fragment still cast `activity` to `BaseActivity` just to reach `mGson`, and one place casts a display height that is already an int. These casts add noise and trigger IDE warnings. Please remove them without changing behaviour.

In MessageFragment's two response callbacks, the decrypted payload is parsed with `((BaseActivity) activity).mGson`. The same pattern appears in the upload callbacks of HrNewsActivity2, HRsDocActivity, HRsDocActivity2 and CompanyApproveActivity. Writing `activity.mGson` directly means `activity` must already be typed as BaseActivity or a subclass in each place, so that field access compiles without the cast. That is probably true, given how the code is being simplified, but I still need to check each declaration. If any of them is a plain Activity, dropping the cast would fail to compile. The cast was never doing a runtime conversion, so removing it changes no behaviour.

CompanyApproveActivity also casts `getDefaultDisplay().getHeight()` to int before assigning it to `wl.y`. `getHeight()` already returns an int, so that cast is redundant too. A successful build is the real check here. A quick manual test would also help: parse a message detail and a comment list, and upload an image, to confirm behaviour is unchanged.